The exercise screen's suspend blocks, including the one that resets a row's visibility, still run on a project-local coroutine base class and helper types instead of the Kotlin standard library's coroutine machinery. They should use the standard suspend lambda base, result check, suspension marker and unit value, so they behave like ordinary Kotlin coroutines and stop depending on duplicated internal copies. The visible behaviour must not change.

ResetSelectionCoroutine extends coroutines.internal.SuspendFunctionBase and implements a raw Function2. Its invoke creates a fresh instance and runs invokeSuspend with common.UnitValue.INSTANCE. invokeSuspend reads the suspension marker from app.coroutines2.CoroutineSingletons and checks the result through SheetSupport.throwOnFailure. It then sets $visible$delegate to false only when $index is greater than 0 and differs from $selectedIndex, and returns common.UnitValue.INSTANCE. None of this actually needs local types. The same pattern shows up in the sibling blocks SetBooleanStateCoroutine, StatusBarColorCoroutine, ThemeColorCoroutine and SystemUiColorCoroutine, and they all have to move together so the package stays consistent.

My plan is to switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, extend kotlin.coroutines.jvm.internal.SuspendLambda, and type the interface as Function2<Object, Object, Object>. Both the value passed into invokeSuspend and the value it returns become kotlin.Unit.INSTANCE. I'm not adding a shim that forwards from the old helpers to the library ones, because that would keep the duplicate types alive. The hide condition stays exactly as it is. I still need to check that create and the constructor work with SuspendLambda's constructor signature, and whether anything still refers to the old helpers before they can go. A test should pin the condition: index 0 never hides, index equal to the selection never hides, and any other positive index sets visible to false. A failed result should throw before the state is written.